The heart-rate report screen doesn't build. Its table-related imports use short top-level packages like cell, column, format, style and table, and its cell-tinting class implements a CellStyle interface. These don't match the SmartTable form library that the rest of the app's report screens reference. The screen needs to compile against that library again, so that heart-rate tables still render and highlight out-of-range values.

HeartRateOutActivity imports CellInfo, Column, FontStyle and TableData from bare packages (cell, column, style, table). Its nested HeartRateCellStyle implements format.CellStyle<CellInfo<*>> and overrides getTextColor to return #333333. Its KDoc says it tints heart-rate cells whose value falls outside 60 to 100. The sibling report activities for out-report and blood sugar are being moved onto the com.bin.david.form.data packages. There, the cell-background contract is ICellBackgroundFormat under format.bg, and config uses readable setters such as setContentCellBackgroundFormat. So this file should point at the same real types. The alternative would be to keep a local CellStyle alias or type, but that would leave the heart-rate screen disconnected from the config method that takes the library interface.

I'll change the five imports to their com.bin.david.form.data equivalents and make HeartRateCellStyle implement ICellBackgroundFormat<CellInfo<*>>. One thing still needs checking. Every override in that class, including getTextColor and the background-colour method, must match the library interface's signatures exactly, or the class won't compile. The rest of this file probably also calls config methods or reads tableData members, and those need the same readable names the sibling activities now use. A quick test should confirm that a heart-rate value below 60 or above 100 gets the tinted background, and that in-range values keep the default text colour.